FolioPreviewProviderTest is harder to read than it needs to be. Its imports sit in two separate groups, with some project imports stranded below the Android ones. The helper that checks whether a preview is cached is written as a wordy anonymous class. The prefetching test copies each fixed list of folios into a fresh ArrayList before handing it to the provider. I want the test tidied to match how the rest of the codebase is written, with the same coverage and the same waits, so that later edits to it are easier to review.

Right now the test builds its `Callable<Boolean>` in `cached(cacheName, folio, width)` as an anonymous inner class. That class overrides `call()` only to return `cache(cacheName).hasPreview(new PreviewDescriptor(folio, Orientation.PORTRAIT, width))`. The parameters are marked `final` only so the inner class can capture them. None of them is ever reassigned, so a lambda can capture them as effectively final. I can drop the `final` modifiers and write the body as a one-line lambda. The behaviour is the same: it asks the named cache for a portrait preview at the given width.

The imports for `R`, `CoverGridView`, `PreviewCachingStrategyFactory` and `Dimension` are scattered. Some sit in a block after the Android imports, and `Dimension` is out of alphabetical order. I'll merge them all into the main `com.garberia.epaper.chrismon` block in sorted order. Nothing else about the imports changes.

The riskier edit is in the prefetching test. There, `setFoliosToCacheInMemory` and `setFoliosToCacheOnDisk` currently receive `new ArrayList<Folio>(Arrays.asList(...))`. Passing `Arrays.asList(...)` directly only compiles if the setters take a `List` or a wider type, not `ArrayList`. I still need to check their signatures. `Arrays.asList` also returns a fixed-size list. If the provider keeps the reference and later adds to it or removes from it, the test would fail with an exception instead of caching. So before dropping the copy, I need to confirm that the provider either copies the list or only reads it. If it mutates the list, the copy has to stay.

Other tidy-ups across the project belong to the same pass and aren't part of this file. These include dropping the unused ticket getter from the authentication interface and the unused product id on the purchase response. There is also the test database isolation in the test application. For this test, no new test is needed. The existing prefetching test is itself the check. It must still wait successfully for `_f1` in the memory cache and for both `_f1` and `_f2` in the disk cache at width 150 in portrait. That shows the lambda and the uncopied lists behave as before.